In the edit screen, the fields that cache the current brush's type and mode are named brushHardness and brushSpacing. They actually hold the values of getBrushType and getBrushMode, so the names are misleading. Rename them so the code reads truthfully, with no change in behaviour.

When a drawing object is selected, the activity copies its color, alpha, stroke width, brush type and brush mode into fields. It then builds a fresh BrushSettings from those fields. The type and mode values go into brushHardness and brushSpacing, then into setBrushType and setBrushMode. Nothing about hardness or spacing is involved. Anyone reading those fields elsewhere would probably assume they hold a hardness or spacing value, which invites misuse later. I want the names to match what they store: brushType and brushMode, in line with the getter and setter names on both sides.

This is a pure rename of two private fields, so no public surface changes. Any other reads or writes of the old names in this class would break the build, so I still need to search the class for them. The compiler will flag any I miss. Behaviour is unchanged. A test, if any, only needs to confirm that a selected object's brush type and mode still carry through into drawingSettings.